On the accepted-orders screen, scrolling quickly to load more can change the page number before a background request builds its URL. The request then fetches the wrong page, and the list gets duplicated or skipped entries. Each request should ask for the page that was current when it started.

Right now the loader in AlreadyAcc starts a new Thread that reads the field int_page only inside run(), where it puts together str_url with "/p/" + int_page. The thread starts after mPLoading.show(), but run() executes later. If the scroll listener advances int_page in between, or another load is triggered, the request uses whatever value the field holds at that moment. That value is not the page the caller meant to request. The fix I want is to capture int_page as a field of the anonymous Thread. Its initializer runs on the calling thread when the Thread object is constructed, so run() uses a stable snapshot. I prefer this to adding synchronization or passing a parameter through the method, because it is the smallest change and keeps the method's signature as it is.

RepairRoomAcc has the same pattern, with "/p/" + int_page inside run(), so it gets the same snapshot. The callbacks that later increment int_page or merge results probably still read the live field, and those still need a look. A test should trigger a load, change int_page before the request goes out, and check that the URL carries the original page.